Generic row access for entity types is reached through a nested class of the theme DAO, `ThemeDao.Rows`. Organization lookups, trusted CA certificates, email patterns and user types all borrow a theme class even though they have nothing to do with themes. This is misleading, and it ties unrelated code to the theme DAO. The generic entity DAO should be a standalone type that any caller can use without going through theme code.

In this class, resolving an organization ID by name and building the `CertificateStore` from `TrustedCACerts` rows both create a `ThemeDao.Rows` with an entity constructor reference and call `findByExample`. `ThemeDao.Rows` is probably a thin `AbstractDao` subclass that takes a supplier. It is nested in `ThemeDao`. Callers across the codebase (localizer, email delivery, user type services, email validation) now lean on it. I'd rather promote it to its own top-level type, `EntityTypeDao`, than add a second nested copy elsewhere. I'll also keep it separate from `ThemeDao.transact`, which stays where it is.

Every call site needs the same mechanical swap: `findByExample`, `findById`, `count`, `insert` and `delete` should behave exactly as before. Callers that catch `SQLException` and wrap it in `ServiceException` should stay untouched. Imports probably need adjusting where `ThemeDao` is no longer referenced. A test should check that the organization lookup returns null for an unknown name and the first match's ID otherwise, and that every trusted CA row ends up in the store.